On a counselling checkout sheet, the installment / pay-later button does not open a transaction for that counselling. It looks for a dialog and item details that are probably never filled in, so it fails or sends the wrong item. It should close the checkout sheet and start payment for the chosen counselling, so users can pay in installments.

In the onClick branch for the installment action, the handler reads `installmentDialog`, `itemType` and `itemId` from `CounsellingActivity`. As far as I can tell, the activity never assigns any of them. The dialog is probably null, so the `j5.g_2.f` check on it fails before anything happens. Even if it got past that, `itemType` and `itemId` would still be their default zero, so the order would name no real item. The sheet the user actually sees is `paymentDialog`, and the counselling they picked is held in `counsellingId`. The item type for this screen is always counselling, so `PurchaseType.Counselling.getKey()` is the right value.

I'd rather use these existing values than have the activity copy them into extra fields. Copies like that can drift out of sync. Once nothing reads the three fields, I can delete them and the unused `AppCompatDialog` import from `CounsellingActivity`. A test should open the activity, tap buy on a counselling, confirm that `installmentButton` is visible, trigger pay-later, and check that the backend's "unpaid" answer appears as a toast.